The FFmpeg progress listeners format the same percentage text in several ways: AdUtils.appendPercent in common.util, AdUtils.setProgressText, Outline.setProgressText, and an unclearly named e.b.a.a.a.K. I want one shared helper used everywhere, so the loading text is built consistently and is easy to find.

This reverse-video statistics listener imports AdUtils from common.util and calls appendPercent with fFmpegStatistics.f, the total, a fresh StringBuilder, "%", and the activity's loadingText. Other listeners do the same job through differently named or differently located helpers. The converter uses common.util's appendPercent. The crop and trim updaters call setProgressText. The joiner calls Outline.setProgressText. The rotate callbacks call e.b.a.a.a.K. The arguments match in every case, so this is duplication, not different behaviour.

I'm going to use the app.util AdUtils and name the method setPercentText, because it sets the view's text and does not just append. This file only needs its import and the single call changed. The arguments stay as they are. Every other caller, and the other AdUtils methods that are renamed (newStringBuilder, logConcat, the dialog helpers), have to move too, or the build breaks. A test should check that the helper writes the expected percentage with its "%" suffix for a known f and total. It should also cover a total of zero, which I still need to look at.